The listener wired to the "received" box in the assign-task list is called PayButtonClickListener. That name suggests a pay button, but its own comment says it marks the ticket received and picks the amount to report. Rename it to match the received action so the adapter wiring reads correctly and the next maintainer isn't misled.

In the adapter's bind code, holder.receivedBox gets a PayButtonClickListener. Its siblings are named after the box they serve: rejectedBox uses RejectClickListener, rescheduleBox uses RescheduleClickListener, unAnswerBox uses UnansweredClickListener. The class doc comment describes marking the ticket received, so "PayButton" is just a misleading leftover. I'll rename the class, its constructor and its file to ReceivedClickListener. The constructor arguments (adapter, holder, position) and the fields owner, holder and position stay as they are, so nothing changes at runtime.

I could leave the class as it is and only add a comment at the call site. That keeps the confusion, though, and breaks the naming pattern the other listeners follow. The adapter's construction site has to be updated. I should also search the project for any other references to PayButtonClickListener before removing the old name. Since behaviour is identical, there's nothing new to test. Compiling and checking that tapping the received box still marks the ticket received is enough.